The order detail screen has several problems. A "refresh" event that carries a cateId never reloads the order, so the page goes stale after actions elsewhere. If loading the order fails or the server returns an error, the pull-to-refresh spinner keeps spinning. After the user grants storage permission to save the verification (hexiao) code image, nothing is saved. The fragment also stays subscribed to events and keeps its view bindings after its view is destroyed. The screen should reload on the event, always end the refresh, save the image once permission is granted, and clean up with its view.

In senmessage, a "refresh" event only goes on to compare bean.cateId with "cateId" when StringUtil.isEmpty(bean.cateId) is true. That check is inverted. A real "cateId" value never reaches getOrderDetailById, and an empty or null cateId reaches equals, which at best does nothing and for null probably throws. Negating the check makes the comparison run only on a non-empty value. I am leaving the existing null risk on bean.type alone here. In getOrderDetailById, only onSuccess does anything. onFailure and onError are empty, so smart never gets finishRefresh and the spinner hangs. I will call smart.finishRefresh() in both and update the doc comment to say so. I still need to check that onSuccess already finishes the refresh.

For the image, onRequestPermissionsResult passes results to PermissionGen, which calls the method annotated for that request code. Its comment only mentions 1004, so I will make it general. The save flow probably asks for permission with code 1007, but I need to confirm that is the code it uses. Nothing handles success for 1007, so granting does nothing. I will add a @PermissionSuccess(requestCode = 1007) method that turns llSavaHexiao into a bitmap with view2Bitmap and saves it with BitmapUtil.SaveImage. I prefer that to doing the save in onRequestPermissionsResult by hand, because it matches how 1004 is handled.

For cleanup, I will override onDestroyView to unregister the fragment from EventBus and call unbinder.unbind(). I need to check that registration really happens in view creation and that no other teardown already unregisters, since unregistering twice or unbinding twice could cause trouble. Testing should cover these cases: a refresh event with cateId "cateId" reloads once, and an empty cateId does not crash. A failed or error response stops the refresh. Granting code 1007 saves an image. Recreating the view does not deliver events twice.